The clean-item selection screen does not compile against the current item-click callback. Its anonymous listener still overrides the old `onToggle` method, and the adapter is hidden from code outside the activity. The screen needs to build again and keep the same selection behaviour as the other list screens.

Right now `CleanItemSelectActivity` builds a `CleanItemAdapter` with an anonymous `ClickListener` that overrides `onToggle(item, selected)`. It adds the item to `selectedItems` when it is selected and is not already there. Other callers, such as `FileListActivity` and `ActionClickListener`, now use `onItemChecked`, so this override probably no longer matches the interface. My plan is to rename the override to `onItemChecked` and leave the body alone, rather than keep an alias or a default method on the interface. That keeps one callback name across every screen.

Loading items is moving into `LoadItemsRunnable` in `clean.ui`, which sits outside this class. So `adapter` has to drop `private` so the runnable can reach it. That matches how `ScanActivity` is opening up its fields. `JsonListLoader.loadCachedList` now returns `ArrayList<String>`, so the assignment to `selectedItems` gets its type checked. A test should confirm that checking an item adds it only once and that unchecking does what it did before.